When a guide file can't be read, the guide screen just sits there. The progress indicator keeps spinning forever, the list stays empty, and the user gets no hint about what went wrong. On a read failure, the loading should stop and the user should see a short message with the error, while the screen stays open.

In GuideActivity, the observer over the loaded resource handles the success case by filling the list and setting up the banner. Resource.Error maps to Unit, so a failure like a FileNotFoundException is swallowed. Nothing ever calls setLoading(false), so the progress bar stays visible. The fix is to give the Error branch a body. It should turn off loading and show resource.message in a Toast with LENGTH_LONG. A Toast fits better than a dialog here, because the existing test expects the activity not to finish and the empty list to stay usable. Finishing the screen or popping a blocking dialog would change that.

The test with the old name, aGuideThatCantBeReadLeavesNoRows, becomes one that checks four things. The adapter still has zero items, the progressBar is GONE, and ShadowToast reports the exception text, which in this setup is "java.io.FileNotFoundException: com.pritalia.tp". It also keeps the assertion that the activity is not finishing.